The nested reference and array classes name their constructor parameters and describe sizes inconsistently, with terms like "original", "lengthPattern", "sqlLengthPattern" and "current size". Level7Ref should use consistent, accurate names and wording for value, signature, initial size and initial capacity, so that readers are not misled.

Level7Ref's constructor takes `original` and `lengthPattern` and forwards them to ReferenceArrayRef. Its class comment says it starts with "no original array". The createNewValue comment speaks of sizes that are "0 initialized, 10 current" and of a "pattern". These words do not fit what the values are. The reference holds an array value, the string is a signature, and the two numbers are an initial size and an initial capacity. "10 current" in particular reads as if the array already holds ten elements. The sibling classes (Level3Ref, Level5Ref, Level9Ref, Java2EglClosure103 and the LevelNArray classes) are being brought to the same vocabulary, and I want Level7Ref to match them.

I only rename the parameters and reword the comments. The super call passes the same arguments in the same order, so behaviour does not change, and the maximum of Integer.MAX_VALUE and the rule of one fewer leading '1' in the signature stay as documented. No test should see any difference. Existing tests only need to keep compiling and passing.